The creation-date sort in the social incremental summary loader has unclear parameter names, such as a lambda argument called `e` and comparator arguments `o1`/`o2`. Readers have to work out which summary is which before they can see why the order comes out descending. I want names that make the two roles obvious, with behaviour unchanged.

Right now `sortByCreationDate` passes a lambda with parameters `summary` and `e` to `Collections.sort`, and that lambda forwards to `compareCreationDates(summary, e)`, whose parameters are `o1` and `o2`. The comparator reads the first summary's creation date, then calls compareTo on the second's date with the first's date as the argument. That swapped order is what makes later creation dates sort first. The comment explains this, but with `o1`/`o2` it's easy to lose track of which one is swapped. I'm renaming to `summary`/`other` in the lambda and `first`/`second` in the comparator. I'm not rewriting it as a reversed comparator or a method reference, because keeping the body identical keeps the change purely about names.

Because this is only a rename, there's nothing else to update in the file, and the comment still matches. A test should pin down the descending order by checking that a list with mixed creation dates comes back newest first. Summaries with equal dates should still compare as 0.